When an account is deleted, or edited so that it syncs again without downloading photos, its downloaded product photos stay on disk. Only the company logo is removed, which is the opposite of what is wanted. The photos named after the subdomain should go and the logo should stay, so stale images do not pile up or linger.

The cleanup in ProductosFotos lists the files in PathIMG whose lowercased name contains the subdomain. Inside that loop it deletes only the ones containing subdominio plus "_logo", for example "demo_logo" for "demo". The condition is inverted. Product photos such as "demo_1.jpg" are left behind, and the logo is the only thing that goes, even though it belongs to the account and should survive this cleanup. The comment states the same inverted intent, so it has to change along with the condition. I negate the condition so that every matching file except the logo is deleted. I also update the comment to say this. bBorro still records whether anything was deleted.

One edge case remains. A subdomain that is a substring of another subdomain would still match the other account's files. That is unchanged here. The tests in MainCuentasTest should check that the first product photo (SUBDOMINIO plus "_1.jpg") exists after a sync. They should then check it is gone after editing the account and after deleting it. Asserting on the logo file is no longer the right check, so those tests follow the photo instead.